Searching tasks on the task query page with the same day as both the "from" and "to" date returns nothing, even when a task was activated that day. The date range should include the whole "to" day, so that a single-day search finds that day's tasks.

In TaskDAO, when both from and to are set, each date string goes through CommonUtil.convertDateStr2Long. The result is a condition that a.activated lies between from and to. Since the dates carry no time, they probably convert to midnight, so "to" cuts off at the start of its own day. With from equal to to, the window is one instant, and any task activated later that day is left out. The fix is to push the upper bound forward by one day, 86400000 ms, so the whole "to" day counts. I keep BETWEEN rather than moving to a strict less-than. That means a record stamped exactly at the next midnight would also match, which I think is acceptable.

In the console page test, I build the common query string once. The test keeps the existing check with empty from and to, which should still list the task. It then posts the same query with from and to both set to TODAY and checks that the page reports "共1条记录". That pins down that a one-day range now includes the task activated today.